Filtering the brigadier rewards listing by pin does not work for real pins such as "755512/0001". The filter is either ignored, so every reward is listed, or it fails to match. Filtering by pin should return only the rewards recorded for exactly that pin.

Right now the pin filter reads the value with `sp.getIdParameter("pin")`. It adds the condition only when that value is above -1, and it puts the resulting number straight into the query text. Pins are strings with a slash, like "800101/0006". So `getIdParameter` probably cannot parse them and returns -1, which means no filter is applied. Even a purely numeric pin would be compared unquoted against what is probably a text column.

I'll read the pin with `getStringParameter` and treat an empty value as "no filter". I'm assuming it returns an empty string rather than null when the parameter is absent, which I still need to check. The query already goes through `prepareStatement`, so I'll use a `?` placeholder and bind the pin with `setString`. That avoids quoting or escaping by hand. I'm binding at index 1, so I have to confirm that the conditions built later (date ranges, paid flags) add no placeholders of their own.

The test should create two rewards with different pins, filter by one of them, and check that only that reward's comment comes back.